The host module no longer builds against the updated base API and channel SDK. The channel state types, the app injector, the session join call, the sub-channel switch, and several protocol message fields have all been renamed or reshaped, so the channel manager refers to things that no longer exist. Callers such as the channel service implementation also still reach the manager through an old instance accessor. The manager needs to compile again and behave exactly as before: the same status posts, kick-off details, chat and media callbacks, and sub-channel switching, with no change anyone using the channel service can notice.

Today `ChannelManager` is a Kotlin `object` that pulls the application and room info through `AppInjector.instance.getApplication()` and `getRoomInfo()`. It posts `ChannelJoining`, `ChannelJoined`, `ChannelKickOff` and `ChannelMultiKick` into `channelStatus`, and it joins through `mSession.joinSession(sid, subSid, data, "app_join" bytes)`. Its `YYHandler` message handlers read protocol fields such as `et.sid`, `et.ssid`, `et.adminUid`, `et.nickname`, `et.text`, `et.reason`, `et.fromUid`, `settings.mediaAttrs` and `getStrVal(257)`. The API it builds on has moved: the joining, joined, kick-off and multi-kick status classes now carry a `ChannelStatus` prefix, the injector exposes plain properties, and the message classes use new field names. Every one of those references breaks.

The fix is mechanical, but each rename has to keep its meaning. I am not reinterpreting anything while I rename. Where a field pairing looks odd, I keep it and only change the accessor. The chat handler keeps feeding the old nickname and text slots, now `displayName` and `account`, into `ChannelChatMessage`. The quota handler keeps comparing the old `ssid`, now `subChannelId`, with `repository?.myUid` and passes the old `adminUid`, now `uid`, to `onMemberChanged`. The `uid` getter still reads `roomInfo.duration`, and I leave that as it is. The comments about ssid and subSid matching myUid still describe the filtering, so they stay.

Two calls change shape, not just name. The session join now takes an extra argument between the data map and the context bytes. I pass 0, which should be the neutral value, but what that parameter controls is unclear and I need to check its definition before I rely on it. The repository's sub-channel switch becomes `changeSubChannel` and wants a non-null password, so I pass `pwd.orEmpty()`. A caller that passed no password now sends an empty string, and I should confirm that the repository treats that the same way it treated null. The `NotConnected` branch that triggers the room rejoin still matches on the same result type and is untouched.

In the join-success path, `et.sid` becomes `et.rootSid` everywhere. That covers building the new `ChannelRepository`, posting the joined status, resuming `pendingJoin` with `JoinChannelResultSuccess`, and the failure log. In `sendSubRequest` the `sidKey` is still the root sid shifted left 32 and `typeKey` is unchanged, so the subscribe key stays the same. The resume-then-null order for `pendingJoin` stays as it is. The kick-off maps keep their keys ("sec", "reason", "type", and "Uid", "Sid", "ToCh", "Reason"), and only their sources are renamed. For example, "reason" now comes from `authData`, and "ToCh" comes from `subChannelId`.

Other code has to change with this. `ChannelApiImpl` must call `ChannelManager` directly instead of through `.instance`. `getChannelState()` becomes a `channelState` property that returns the manager's `channelStatus`. The renamed imports in this file assume that the base-API state package and the extension `toChannelUserBaseInfoWithoutRole` exist. The live video repository's move from `LiveInfo2` to `JoLiveInfo` belongs to the same API update, and any other users of the old names still need a look.

Tests should pin down the behaviour the rename could quietly break. A join should post the joining status and then the joined status, both carrying the root sid, and it should resume with a success result that holds the same ids. A kick-off notice should produce a map whose "reason" is the UTF-8 text of the auth data. A multi-kick notice should map root and sub channel ids to "Sid" and "ToCh". Switching sub-channel with a null password should reach the repository as an empty string. A chat notice should deliver `displayName` and `account` in the message.